VpnRouteNode and several sibling value classes validate and compare their fields through helpers with unclear names, m_2.f, m_2.a and TextFormat.mixHash, which live in different packages from file to file. A reader cannot tell from the call site what each one checks or computes. The null check, equality and hash logic should read as standard Kotlin-runtime calls and plain arithmetic. Constructor checks, equals and the hash values must stay exactly as they are.

Today the constructor passes id to m_2.f with the label "id", equals runs every field through m_2.a, and hashCode adds baseUrl.hashCode() to a value built by nesting TextFormat.mixHash with routeId, name and locationId and the multiplier 31. The call sites match the Kotlin runtime pattern, so I map m_2.f to Intrinsics.checkNotNullParameter and m_2.a to Intrinsics.areEqual. I am replacing mixHash with the usual fold: routeId's hash times 31 plus name's hash, times 31 plus locationId's hash, times 31, then baseUrl's hash added on top. That keeps the field order, and the hashes stay consistent with equals. I keep the Intrinsics calls rather than writing my own null check and Objects.equals, so these classes match the others getting the same cleanup, such as SearchPublication, SearchProgress, FilterProgress and VlcTrack.

The edge case is null. The constructor checks only id, and name and locationId are stored as given. The inline fold calls hashCode() on name and locationId directly. VlcTrack's name is folded the same way, while the search classes replace a differently named helper, addHash, with Objects.hashCode. I still need to check whether mixHash tolerated a null value. If it did, the hashCode comment about which fields must be non-null should be revisited. The imports of format.TextFormat and app.checks.m_2 go away here. Other callers of those helpers probably need the same treatment. A test should pin the exact hashCode value for known strings, equal hashes for equal nodes, equals returning false when any single field differs, and the null-id exception naming "id".